Several garden job test classes each define the same private helpers: one that fetches a player's nursery by index and one that fetches a player's location. The copies drift and clutter the tests. They should be defined once and shared by every test class.

Today NurseryJobsTest, PlantJobsTest and PetJobsTest each carry an identical private static nursery(uid, num) that returns gardener(uid).getGarden().getNurseryInfos().get(num). The social tests each repeat a private address(uid) that returns gardener(uid).getLocation(). All of these classes extend GardenTestBase, which already offers the protected static gardener(uid). So the natural home for both helpers is that base class, next to gardener, as protected static methods with the same signatures. I could have made a separate utility class, but the base is already the shared fixture and keeps the call sites unchanged.

In NurseryJobsTest I then drop the local nursery helper and the NurseryInfoDto import, which nothing else in that file probably needs. I keep the PlantDto import. The base class now needs the NurseryInfoDto import instead. Each caller's behaviour stays the same because the bodies are identical. Running the existing tests should confirm this; no new test is needed.